The keyword search screen for circle ads reads the saved longitude and latitude in four places: pull-to-refresh, load-more, the search button and the keyboard's search action. Each read wraps the preferences lookup in an explicit cast to String, which the IDE and lint flag as redundant. That adds warning noise and suggests the lookup might return something other than a string. I want these reads cleaned up so the file builds without those warnings. Search and paging must keep sending exactly the same location values and keywords as now.

In `SearchQuanziGuanggaoActivity`, the refresh and load-more handlers, the search click path and the editor-action path all set `lng` and `lat` from `XtomSharedPreferencesUtil.get(mContext, "lng")` and `"lat"`, each with a `(String)` cast in front. They then pass the values to `getNetWorker().goodsList(...)` along with the `id+","+keyid` filter and `currentPage`. The cast does nothing useful. `get` probably already returns `String`, so the compiler treats the cast as an identity conversion, and that is where the redundant-cast warnings come from.

The fix is to drop the cast at all eight call sites and keep the plain assignment. I'm not adding a helper to read both coordinates at once, even though the same two-line read is repeated four times. That would be a separate refactor. Keeping each site as is also keeps the surrounding flow easy to compare: the `isNull(keyid)` check, the `hideSoftInputFromWindow` call that happens only when a request is really sent, and the `currentPage` reset or increment all stay untouched. Nothing else in the file needs to change. Before I finish, I want to confirm that `get`'s declared return type really is `String`. If it were `Object`, removing the cast would break compilation instead of only clearing a warning.

Behaviour should be the same. If the stored key is missing and `get` returns null, the assignment still yields null, just as casting null did. There was no `ClassCastException` risk to lose, because the cast never converted anything. The empty-keyword case, where the filter becomes "id," on refresh, is also unchanged. A test should check that each of the four paths still calls `goodsList` with the stored `lng`/`lat` strings, the same page number and the same combined filter. It should also cover the case where no location has been saved.